The add-progress screen still sends the old progress fields: user id, name, percent, file id, weather and progress time. The backend now wants a project progress report made of the project, the content, a note, work done, the plan, advice and whether the project is over. The user list is now filtered by user type instead of by company. The app should submit these new fields so that progress entries save properly.

Today AddProgressPresenter.addProgress takes id, userId, name, content, percent, fileId, weather and progressTime and passes them in that order to NetWork.getApi().addProgress. It runs on the io scheduler and delivers to the main thread. getUserList passes a companyId. The other presenters (routine, apply, group, site, pact, project) are moving to the same backend model, where each record is keyed by a project or basic id and carries an isOver flag. The routine and apply presenters' getUserList now takes userTypes. I will reshape the signature to id, projectId, content, note, done, plan, advise, isOver and rename the user-list argument to userTypes. That keeps this presenter in line with its siblings, rather than mapping the old fields onto the new ones.

Argument order is the main risk, because every parameter is a String. The contract interface, the API method and the activity that collects form input all have to change together, and I still need to check each of them. The threading and the CommonBean handling stay as they are. A test should check that each value reaches the API in the same position.